The MySQL schema only works for trivial tables. Any column whose driver type name Calcite does not know, such as INT UNSIGNED, gets a null type. Scans read only the id and name columns and stop at 1000 rows, whatever row type the table reports. Errors are printed and swallowed, so a broken query leaves a half-built, cached row type or a null enumerator instead of a real failure. Queries need to see every row and column with usable, nullable types, and failures need to reach the caller.

Today the table's getRowType runs a LIMIT 0 query and maps each column through SqlTypeName.get on the driver's type name. A name like "INTEGER UNSIGNED" is not a Calcite name, so the lookup yields null and the struct ends up with a null type. The SQLException path only prints the trace and still builds and caches a struct from whatever columns were read, possibly none. The scan side is worse. The enumerator returns null when the query fails, and the enumerator itself selects only id and name with LIMIT 1000, so a table of 1001 rows, or one without those columns, gives wrong answers.

For types, I could map the JDBC type code as the Hive table did, but that loses nothing only in easy cases. Going from getColumnClassName to a Java type and then toSql gives a nullable type that matches the values the driver actually hands back. That matters, because a NULL column must not be declared NOT NULL. Hive gets the same treatment. A class lookup can fail, so ClassNotFoundException joins SQLException, and both are rethrown as RuntimeException rather than caching a bad type. Try-with-resources closes the Statement even on failure. The SqlTypeName import goes away.

The enumerator has to select every column with no limit. It should turn Timestamp, Date and Time into Calcite's long or int through the shared conversion on HiveTableEnumerator, and close its Statement on close. The enumerable's catch rethrows instead of returning null. A test should use an events table with INT UNSIGNED, DATETIME and a nullable VARCHAR, holding more than 1000 rows and one NULL. It should check COUNT(*), arithmetic on the unsigned column, MAX of the timestamp, and the NULL count.